Video durations come out wrong for anyone outside UTC. A short clip can show up as several hours long, or the hours are shifted, because the duration is formatted as a local wall-clock time. Durations should read the same in every time zone.

TimeUtil keeps a static SimpleDateFormat, VIDEO_DURATION_FORMAT, with the pattern "HH:mm:ss". A duration is probably fed into it as a Date built from a millisecond count. A SimpleDateFormat built without a zone uses the JVM's default time zone. So the Date is read as an instant after the epoch and shown in local time. In a zone like UTC+2, a 90-second video then prints as 02:01:30. The cause is the default zone, not the pattern.

The smallest fix is to set the formatter's zone to UTC once, in a static initializer right after the field is declared. That way every caller gets the right output without changing. I could build the string by hand from hours, minutes and seconds instead, but that means touching the callers, which I still need to check. The ENGLISH_TIME_FORMAT formatters show real dates, so they should keep the local zone. One edge case to keep in mind: "HH" wraps at 24 hours. A test should format a known duration, such as 90 seconds, with the default zone set to something other than UTC, and expect 00:01:30.